The response model classes (SignDetailBean, SignBean, UserBean, CommentBean and others) each carry a long hand-written toString that dumps every field. These add bulk, drift out of date as fields change, and can spill values like mobile numbers or card passwords into logs. Drop them.

SignDetailBean currently overrides toString to concatenate every field, including the nested commentList, forwardList and likeList. Because those lists hold CommentBean, which has its own full toString, one call dumps the whole tree. The same generated pattern sits in SignBean, UserBean, CareBean, FansBean, FriendInfoBean, NewsBean, NewsInfoBean, MultiChatItem, MyGoodsInfoBean, UserCardDetailBean and its inner CardTemplateBean. These overrides are boilerplate. They go stale whenever a field is added, and they expose values such as mobile, wxOpenId and cardPwd to any log call. I am removing them outright rather than trimming each one to a safe subset, because keeping a curated subset per class is the same maintenance burden.

The classes then fall back to Object.toString, which prints only the class name and hash. Anything that builds UI text from toString, or compares that output, would break silently. I still need to search for implicit string conversions of these beans, for example string concatenation, String.valueOf and adapter labels, before removing the overrides. Serialization is unaffected, since these classes implement Serializable and don't rely on toString. A test should confirm that the screens which display these beans still render the same text.